After the first-run setup, reopening the configuration screen can show the webservice user and password in lowercase instead of how they were typed. The stored case depends on which save path ran last. A mixed-case login such as a capitalised user name or password should survive setup exactly as entered, so the saved credentials still match what the server expects.

In Configuracao, the branch that stores the device code returned by the server also writes the three webservice fields. It passes wbs_url, wbs_user and wbs_pass through toLowerCase() before Tools.encode. The comment beside it says save("webservice") does not lowercase, so the two paths disagree. My plan is to store the values as typed in this branch too, matching save("webservice"). Lowercasing in both paths would also make them agree, but it would alter credentials that may be case-sensitive. A URL that is already lowercase is unaffected either way.

The existing test in ConfiguracaoInicialTest loads "webservice" and only compares wbs_url with servidor.enderecoWbs(). It never types a user or password, so it cannot catch the lowercasing. I'll enter mixed-case values ("Rita.Vendas", "NovaSenha#77") into wbs_user and wbs_pass before clicking save. After the success dialog, I'll build a fresh Configuracoes_activity with the same intent and read the wbs_url, wbs_user and wbs_pass fields. That checks what the user actually sees when the screen comes back, not only what load() returns. The device_codigo assertion stays as it is.